The trainer's copy diet plan method takes parameters whose names do not match what they carry. Its own log labels call them diet plan id, copy plan id, copy meal id, day id, copy-from day id and target customer user id, but the parameters are named after week days, meal types and plan types. This makes it easy to call it with the wrong values. The names should describe the real source and target identifiers.

Today `copyDietPlan` takes `dietId, dietMealId, weekDay, mealType, customerId, copyPlanType, copyFrom`. It passes them in that order, after the auth token, content type and trainer user id from `AppPrefs`, to `dietPlanApi.copyDietPlan`. The debug prints beside it tell a different story. The second value is logged as "COPY PLAN ID", the third as "COPY MEAL ID", the fourth as "DAY ID", the fifth as "COPY FROM DAY ID" and the sixth as "TO CUSTOMER USER ID". So `weekDay` is really a meal id, `mealType` is a target day id, and `copyPlanType` is the target customer. Anyone reading the signature would fill these with the wrong data.

I'll rename the parameters to `toDietId, fromDietId, fromMealId, toDayId, fromDayId, toCustomerUserId, copyFrom`, matching the labels and the copy direction. I'll keep their count and order so the values reach the API in the same positions. That means the request does not change. I'm not reordering the arguments or adding a wrapper object, because either would force every caller to change and would risk shifting what the server receives. Java binds arguments by position, so callers still compile. Each call site still needs a look, though, to confirm it already passes a meal id third, a target day fourth and so on, since any caller written against the old names may be wrong. A test should mock `dietPlanApi` and verify that each named argument lands in its expected position.